The search-user list adapter sets view visibility with bare integers (8 for hidden, 0 for shown) and clears the action text's background with a literal 0. Readers have to remember Android's magic values, and a comment exists only to explain them. The adapter should use the named framework constants for visibility and transparent color, so the bind and reset paths read clearly. Behavior must stay exactly the same. The same cleanup is being applied to other adapters and popups so the codebase is consistent.

Today SearchUserAdapter2 hides both the in-room icon and the online icon with setVisibility(8) when binding. It then shows the in-room icon with setVisibility(0) if getInRoom() is non-zero. Otherwise it shows the online icon only when the first entry of getOnlineStatus() is 0. The reset path hides both icons the same way and calls setBackgroundColor(0) on actionText. All of this is correct, but it depends on knowing that 0 is VISIBLE, 8 is GONE, and 0 as a color is fully transparent. The nearby comment spells out "(GONE, 8)" and "(VISIBLE, 0)" only because the code does not say it.

I will replace each literal with View.GONE, View.VISIBLE and Color.TRANSPARENT. These hold the same int values, so the compiled behavior does not change. That includes the ternary on onlineStatus[0] and the icon precedence. View is already imported. Color needs an android.graphics.Color import. I will keep the online-status check as it is. Its `== 0` compares a status code, not a visibility, so it is not a visibility literal and stays untouched. I considered adding a small helper for hide/show, but plain constants keep the edit mechanical and easy to review, and they match what I am doing in the other adapters and popups. The explanatory comment could now be shortened, though it still describes the recycling logic accurately.

Because the values are identical, a test only needs to confirm the existing behavior still holds. With inRoom set, only the in-room icon is visible. With inRoom at 0 and the first status 0, the online icon shows. For any other status, or a null or empty status array, both icons stay gone. After reset, actionText has a transparent background.